The classroom screen has three problems. If a notification opened it for one child and the parent then picks another child, the screen keeps showing the notified child's data. If a newer classroom screen has been opened and closed, a TA or SL pick from the drawer of an older one fails to close the older screen. If a profile photo is picked while offline, the progress dialog stays up forever and the user gets no feedback. Each case should behave correctly.

Today `activity` is a static field that holds whichever ClassroomActivity was created last, and the TA and SL drawer actions call finish through it. If I open a second instance and then finish it, the older screen's drawer finishes the dead newer instance instead of itself. Making the field an instance field ties each screen to itself. TimeTableActivity has the same static pattern and needs the same fix. The notification problem is in `onSelectCompleteListener`, which reloads through `studentProfileDataLoad`. That reload probably still honours `notifyFlag` and re-selects the student named in the push data. Clearing `notifyFlag` when the user picks a child lets the picked child win. I would rather do this than rework the loading path.

For the upload, the branch that has no network shows the preview but leaves the progress dialog up and gives no message. I'll add an else branch that dismisses the dialog via `Utils.dismissProgressDialog` and shows an alert saying the internet connection appears to be offline. Tests should cover three things. First, after a notification opens the screen for S1001, picking the second child in the switch dialog shows that child's absences and title. Second, a TA pick in the older screen's drawer finishes that older screen. Third, an offline photo pick sends nothing, closes the progress dialog and shows the alert.